In the article screen's web view, if a full-screen custom view is requested while one is already showing, the new request is dropped without telling the web content it was dismissed, so playback can hang. A file-chooser result with no data should also be ignored cleanly.

In the web chrome client's onShowCustomView, when mCustomView is already set, the code calls onHideCustomView() and returns. The callback passed in with the new request is never told its view was hidden. The web content probably waits on that callback, so the video element can stay stuck in a full-screen state. I'll call paramCustomViewCallback.onCustomViewHidden() right after hiding, before returning. I won't reorder the logic to show the new view instead. Keeping the current "terminate immediately" behaviour is the smaller change. I still need to check that onHideCustomView doesn't already notify this same callback, so nothing gets notified twice.

In onActivityResult, I'll fold the null-data check into the RESULT_OK condition. The inner data == null return then becomes redundant but harmless. A test should show a second show request invoking the callback exactly once, and that a null-data OK result touches no file-chooser state.